Two handler methods in the document controller have names that don't match what they do. The multi-file upload endpoint is named after an "approach 2" experiment, and the study-document lookup is named as if it fetched purchase documents. Both should be renamed to match their behavior.

The POST "/upload-files" handler loops over the uploaded files for a given forEntity and primaryKey and returns a list of PuruDocument. Its name, handleFileUploadForApproach2, says nothing about that and reads like leftover scaffolding. The GET "/getstudydocumentbyid/{id}" handler calls findAllByTypeAndPrimaryKey with type "Study", yet it is called getPurchaseDocumentById. Someone reading the code would expect purchase documents, and it may clash with a real purchase lookup elsewhere in the class. I'll rename them to handleFileUpload and getStudyDocumentById.

Spring routes by the mapping annotations, not by method names, so the URLs, request parameters and return types stay the same and HTTP clients are unaffected. I need to check that the new names don't collide with existing methods in the class. That matters most for handleFileUpload, since a single-file variant could already use that name. I also need to search the project for direct Java callers of the old names, such as tests. A controller test hitting both endpoints should still pass without changes.